On the loyalty offers screen, a failed load leaves the user stuck. If the network request fails, or the response is missing the expected Info, Status or Data fields, the error is only logged. The progress bar keeps spinning and the user gets no message. Also, if a fetch starts while an earlier one is still in flight, the later response can append to the list that the earlier response built, so offers show up twice or mixed together. Failures should stop the spinner and tell the user to try again later, and only the newest fetch should affect what is shown.

Right now the offers fetch shows the progress bar and drops the adapter by calling clearAdapter and setting it to null. That way the next successful response builds a fresh list. The trouble is overlap. If two fetches are in flight, the first response to arrive sets a new adapter, and the second one sees a non-null adapter and appends to it. On top of that, onError only logs, and the JSONException, JsonMappingException and JsonProcessingException handlers in onSuccess only log too. In every failure path progressBar stays visible and nothing tells the user.

For the overlap, I'll keep a counter field on the activity and bump it every time a fetch starts. The callback captures that value as a final local. At the top of onSuccess, and in onError, I compare the captured number with the field and return early if a newer fetch has started. I prefer this to trying to cancel the earlier Volley request. The request helper's interface probably doesn't expose cancellation cleanly, and a counter is easy to reason about. Stale errors also get dropped, so an old failure can't hide the spinner or show a toast while a newer request is still loading.

For errors, I'll add one small helper that hides progressBar and shows a short Toast saying "Network issue, please try again later.", and call it from onError and from each parse catch. The early return in onSuccess sits inside the try, which is fine. A stale response just exits before parsing, so no catch runs and no toast appears for it. A test should start two fetches, deliver the first response last, and confirm the list reflects only the second. It should also check that an error or malformed JSON hides the spinner and shows the message exactly once.